The video loader and the other loaders around it refer to the HTTP and reactive libraries through unclear one-letter names: a raw-response type read through an opaque field, a response wrapper whose body and raw response sit in fields called b and a, and disposable containers under a v.a.n package. Nobody can tell what these calls do, and the code does not build against the standard Retrofit, OkHttp and RxJava 2 libraries. Loading a video must behave exactly as today, keeping the video-record cookies and showing or refreshing the video, but through the normal library API.

Today loadVideo casts the object passed to onNext to a type named a0. It reads a field a as the raw response and pulls the Set-Cookie header list through g.l(...). It keeps the name=value part of every cookie containing "video-record", then takes field b as the VideoBaseV2 body. The API object comes from getRetrofit().b(RetrofitHttpAPI.class), and the disposables come from v.a.n. Judging by the comments, a0 is probably retrofit2.Response, its a and b are raw() and body(), l0 is okhttp3.Response, and g.l is headers(name). So I am swapping names, not changing behaviour.

I will cast to Response<VideoBaseV2>, use raw().headers("Set-Cookie") for both the emptiness check and the iteration, use body() for the video, and call create(...) on Retrofit. I could make the callback generic, but SubscriberCallback's onNext takes Object here, so a cast keeps the signature intact. It is an unchecked cast, and that is acceptable because the endpoint returns that wrapper. The null check on the body still has to guard error responses where body() is null. The comment saying stored cookies only go out with later calls stays true.

The same renaming has to happen in MyInfoRepository, which is the base class, and in the sibling loaders and observers. That covers the CompositeDisposable and Disposable imports, add(d) in place of e(d), subscribeOn, observeOn and subscribe, and HttpException with code() and message(). Other files probably need the same treatment too. A test should feed a Response whose raw headers include several Set-Cookie values, only some of them video-record, and check that only those name=value parts are stored. It should also cover a response with no Set-Cookie header, and one with a null body so that nothing is shown and nothing crashes.